The daily picture check in TestController misreports failures. Each day's printout repeats every failing URL from earlier days, and one unreachable picture URL makes the whole request fail instead of being counted. Each day should list only its own failures, and the walk should keep going when a connection fails.

The loop walks backwards one day at a time from currentDate down to the fixed start date. It resets sum and error at the top of each day, but errorList is never cleared, so the per-day printout grows with every day and repeats earlier failures. Inside the per-picture loop, urlConnection.connect() runs before the try block. Any IOException from it escapes, and the request stops instead of the URL being recorded. Only getContent() is guarded.

I'll clear errorList next to the other per-day resets. I'll move connect() inside the existing try so it goes through the same catch that adds to errorList and prints the URL. That is simpler than giving it a second handler. While I'm there, I'll close the input stream after getContent(). It probably matters over many days, because otherwise each successful check leaves a stream open.

There is an edge case. If getContent() succeeds but the close throws, that URL lands in errorList, which seems acceptable. A test should check two things. First, a day with no bad URLs prints an empty list even after a day that had failures. Second, a refused connection is added to errorList without stopping the loop.